In LoginDialogTest, two tests repeat the same six-step setup to reach a logged-in state. Each one launches, takes the top LoginDialog, marks the agreement, ticks the agree box, clicks the login button and waits for login. The copies can drift apart. The tests should share one way of reaching that state so both start from exactly the same place.

Right now accountLoginSignsInAndStartsTheGame and aTouchOnTheFarmPageDoesNotReachTheLoginPageLeftBelowIt both begin with the same steps. They launch, cast top() to LoginDialog, call settings.setAgreed(), check agreeBox, click loginButton, and await settings.isLoggedIn(). The first test checks the reported login event and the dialog title afterward. The second test needs the LoginDialog itself, because it looks up a view on it after confirmDialog().

I'll pull those steps into a private helper in the test class that returns the LoginDialog. The touch test can then keep its reference, and the first test can ignore the return value. A JUnit @Before method won't work here, because the other tests in the class probably don't all want a logged-in start. The second test also carries its own @Config qualifiers, which apply before launch, so calling the helper inside the test body keeps that working. The assertions stay the same, so the tests should pass unchanged. No production code changes.